Ad analytics events cannot currently be told apart by where the ad appeared in the app, so reporting cannot show which placements perform. Each ad event should carry an identifier tied to its position, with a shared one for video ads and a fallback for all other placements.

Right now AppConstants holds app-wide values such as keyMaterial and rootDataPath, but nothing names ad events by placement. Any ad tracking probably reports under one generic name or an ad-hoc string at each call site, which makes the data hard to break down. I want one central set of event ids in AppConstants, keyed by ad position number: 1, 2, 3, 4, 9, 12 and 15. Video ads get the shared id "ad_pos_video", and "ad_pos_other" covers anything unmapped. I'm using plain const vals next to the existing constants rather than an enum because that fits how this object is already laid out and keeps them easy to use from Java.

The ad-loading and reporting code elsewhere still needs a look so it can map a position number to these ids. Any position not in the list should fall back to the default, never to a null or empty string. A test should check that each listed position resolves to its own id, that video ads resolve to the shared id, and that an unknown position resolves to the default.